The fragments get their view models through the app's own `MultiHandler` wrapper rather than the standard `ViewModelProvider` from androidx.lifecycle. The customer details screen also calls adapter methods and properties that no longer match the transaction adapter it uses. The wanted outcome is that view models come from the standard provider with the existing `ActivityCallbacks` factory. The customer screen should also build and redraw its transaction list correctly when the colour-coding and single-line preferences apply.

Right now `CustomerFragment` builds `MultiHandler(this, ActivityCallbacks(...))` and calls `getViewModel(DashboardViewModel2::class.java)`. Bank account, placeholder and customer list fragments are being moved to `ViewModelProvider(owner, factory).get(...)` in the same change, so this fragment should match. `ActivityCallbacks` is still passed as the factory, so the view model should be created the same way as before. `ViewModelProvider` scopes by the owner passed in, which is `this`, the fragment, as before. I should still check that `ActivityCallbacks` really implements `ViewModelProvider.Factory`. Once no caller remains, the `MultiHandler` import goes.

The adapter code calls `refresh()` and sets `compactMode` on `TransactionAdapter2`. I'm switching these to `notifyDataSetChanged()` and `isCompact`, which are probably the adapter's real names; that needs confirming against the adapter. The order stays the same. `showTypeColors` is set from the "color_coding_list" preference, which defaults to "red_green_color", and the list is redrawn. Then the compact flag is read from "single_line_comments", defaulting to false, and the list is redrawn again.

The double redraw is wasteful but harmless, and I'm leaving it alone. A test should check that the view model resolves through the factory. It should also check that both preference defaults still give coloured rows and a non-compact layout.